In RedPacketMarkerFactory, the size fields are named normalSize, largeSize and smallSize, but they are really the item width, item height and inset returned to the base builder. The names mislead readers. Rename them to say what each value is, and use the same names across the sibling marker factories, without changing any sizes.

Right now RedPacketMarkerFactory computes three pixel values from density. Two are 55 dp and one is 32 dp, each rounded by adding 0.5 and truncating. getItemWidth returns normalSize, getItemHeight returns largeSize, and getInset returns smallSize. The "large" size is the same 55 dp as the "normal" one, so the names say nothing true about the values and hide which override each one feeds. FenceMarkerFactory, GeoFenceMarkerFactory, SpockFenceMarkerFactory and others have the same problem, with mixed names such as markerSize, highlightSize and badgeSize. I'll give all of them one role-based set of names: iconWidth, iconHeight and iconInset.

This is a rename only. The formulas and the values returned from the overrides stay the same, so marker layout should not change. The fields are private, so nothing outside each class can depend on the old names. I'll check that the KDoc above the fields still reads correctly after the rename. No new behaviour needs a test. Existing rendering tests, if any, should still pass, and a quick check that getItemWidth, getItemHeight and getInset return the same pixels as before at density 2.0 would confirm it.